The method on WobbleImage that sets the point it circles around is called setPosition4. The name says nothing and reads like a typo of setPosition. Callers such as the main menu title code cannot tell that it records the wobble anchor. It needs a name that describes that.

Today setPosition4 calls super.setPosition, sets wobbleRadius to getWidth() times radiusScale, and stores posX and posY as the anchor that act() circles around. setRadiusScale calls it again with the stored posX and posY so the radius is recomputed. The javadoc already calls this point "the anchor", and says plain setPosition is overwritten each frame. Overriding setPosition itself would be wrong for that reason: act() probably moves the actor through the same path each frame and would keep resetting the anchor. So I rename to setAnchor and keep the body as it is.

The internal call in setRadiusScale has to follow the rename, and so does the caller in MainMenuScreen, which sets the title's anchor before setRadiusScale(0.005f). I still need to search for any other callers. Nothing changes in behaviour. A test could pin down that setAnchor stores the anchor and gives a radius of width times scale, for example 5 px for a width of 100 at 0.05. It could also check that a later setRadiusScale recomputes the radius around the same anchor.